LanguageManager keeps its shared singleton in a field named with the Hungarian "m" prefix and a misspelling ("mLanguageManger"). This is part of a wider naming cleanup across the codebase. The field should get a plain, correctly spelled name, and behaviour should not change.

The class holds its lazily created singleton in a private static field, mLanguageManger. It carries the "m" member prefix, which reads oddly on a static field, and it drops the second "a" of "Manager". getLanguageManger() checks the field for null, takes a lock on LanguageManager.class, checks again, builds the instance and returns the field. The other files in this cleanup drop "m" prefixes and snake_case or capitalised names in favour of plain camelCase, so I rename the field to instance to match. Because the field is private, the rename stays inside this class: the two null checks, the assignment and the return.

I leave the public accessor getLanguageManger() as it is, even though it has the same misspelling. Renaming it would break every caller, and that goes beyond a private rename. Behaviour does not change, so there is no new logic to test. A compile plus a quick check that repeated calls to getLanguageManger() return the same instance is enough.